The yesterday check in DateUtil reports false when today is January 1 and the parsed date is December 31 of the previous year. It should treat the calendar day before today as yesterday even across a year boundary, because dates around New Year are labelled wrongly now.

Right now the method puts the current time into a Calendar called now and parses the string with getCachedFormat(formatType) into a Calendar called target. It counts as yesterday only when both share the same YEAR and target's DAY_OF_YEAR is exactly one less than now's. On January 1 that fails, because December 31 falls in a different year and has a DAY_OF_YEAR of 365 or 366, not 0. Special-casing the year boundary would have to deal with leap years. It is simpler to roll now back one day with add(Calendar.DAY_OF_YEAR, -1). Calendar then handles the rollover into the previous year. After that I compare YEAR and DAY_OF_YEAR for equality.

Tests should pin down a few cases. With today set to January 1, December 31 of the prior year should count, including when the prior year is a leap year. An ordinary mid-year yesterday should count. Today should not count, and the same day-of-year in another year should not count. The method reads System.currentTimeMillis directly, so tests probably need a way to control the clock, and whether one exists still needs a look.